Across the list adapters, the view-holder field that points at the "no more messages" footer is called nomsgTextView. It is actually a LinearLayout found by R.id.no_msg, not a TextView. The misleading name makes readers expect text-view behaviour, and it sits awkwardly next to real TextView fields in the same holders. The field should be renamed consistently in every adapter, including this investment-list adapter, so the name says it holds a layout. Behaviour must not change.

In this adapter, getView inflates a row and stores the R.id.no_msg view in the Viewholder as a LinearLayout, but the field is named nomsgTextView. The row then sets an explicit null click listener on it. When the on flag is set, the footer is VISIBLE where lists.size() - 1 == position or lists.size() < 1, and GONE everywhere else. When on is cleared, it is always GONE. showNomsg also reaches into the last-built viewholder and makes the footer visible, and it throws if no row has been built yet. Nothing here is wrong at runtime. The name is the problem, because the declared type is LinearLayout.

I'm renaming the field to nomsgLayout rather than changing its type to fit the name. The view really is a container, and the other adapters declare it the same way, so the type is right and the name is wrong. The rename touches the Viewholder declaration, the findViewById assignment, the setOnClickListener(null) call, the three visibility branches in getView, and showNomsg. The same rename goes into the sibling adapters so the field is named the same everywhere. I'm leaving the odd conditions alone: the unreachable lists.size() < 1 test and showNomsg's dependence on the last holder built. Those are separate concerns.

The field is package-private in a nested holder class, so outside access is unlikely. Still, I need to check the rest of the project for any remaining nomsgTextView reference so nothing fails to compile. A test only needs to confirm the behaviour is unchanged: with on set, only the row at size-1 shows the footer, and with on cleared, no row does.